In the favorites rows, each card's type is set through a fully qualified class name and a bare `0` with a comment saying what it means. That is hard to read and fragile. The card should keep the same main-only layout, but the code should express it clearly and without magic numbers.

In `FavoritesRowsFragment`'s presenter wrapper, after `delegate.onBindViewHolder`, the code casts `viewHolder.view` to `androidx.leanback.widget.BaseCardView` by its full package path. It then assigns `cardType = 0`, with a trailing comment naming CARD_TYPE_MAIN_ONLY. The behaviour is right, because cards should show only their main area. But the literal depends on the comment staying accurate, and the inline package path sits oddly beside the other leanback imports.

I'll import `BaseCardView` next to `HeaderItem` and the others. Then I'll use `BaseCardView.CARD_TYPE_MAIN_ONLY` so the meaning comes from the library constant and not from a comment. The safe cast `as?` stays, so views that aren't `BaseCardView` are still left alone. Nothing else in the file needs to change, and behaviour should be the same as long as the constant equals 0. A check that bound cards report the main-only card type would pin this down.